The shared Kotlin helpers (showing a toast, hiding or showing a view, shifting a request code, binding a request to a lifecycle) are being reworked so each is called on the value it acts on, not passed that value as its first argument. The music list dialog still uses the old call style, so it no longer matches the helpers and will not build. It needs to move to the new style with no change in behaviour: the same toasts, the same reload-layout handling and the same success and failure code checks.

Right now `MusicListDialog` calls the helpers as plain functions. These are `showToast("请选择音乐")`, `setGone(reload_layout)`, `setVisible(reload_layout)`, `offsetBy200(REQUEST_CODE)`, and `bindLifecycleCallback(api.getMusicList(1, 20), activity as LifecycleOwner, callback, REQUEST_CODE)`. The helpers are being redefined with a receiver, and `ResponseCallbacks` already calls them that way (`code.offsetBy200()`, `this.code.offsetBy32502()`). This file has to follow. The form I'm moving to is `"请选择音乐".showToast()`, `reload_layout.setGone()`, `REQUEST_CODE.offsetBy200()`, and the observable calling `bindLifecycleCallback` on itself.

The lifecycle binding now takes a `Lifecycle` instead of the owner, so I pass `(activity as LifecycleOwner).lifecycle`. The cast was already there, and `AppCompatActivity` is a lifecycle owner, so nothing new can fail. `filterCode(REQUEST_CODE, requestCode)` keeps its two-argument form here. It compares two codes, so I leave it as it is and don't force a receiver onto it. The message lambdas become `it1.showToast()`. I keep the `let` so a null message still shows nothing. The three branches stay as they are:
- a successful `MusicListEntity` hides the reload layout, fills the list and calls `selectCurrentMusic()`;
- a wrong payload or an unsuccessful result shows the layout plus a toast;
- a code matched by `filterCode` shows the layout and the message.

Every other caller of these helpers across the project needs the same rewrite, and that still needs a look. A test should confirm that `REQUEST_CODE.offsetBy200()` gives the same value the observer reports on success. It should also confirm that the error codes still reach the `filterCode` branch, so a failed load still shows the retry layout.